The login flow encodes its mode as bare integers: 0 means SMS-code login and 1 means password login. These literals are scattered across both login fragments, the login view models and the activity that switches fragments, with comments explaining what each number means. That makes it easy to mix them up. I want the mode values named once and used consistently everywhere, with no change in behaviour.

Right now `loginMode` is a LiveData holding an Int. In this fragment, `changeLoginMode()` sets it to 1, and a comment has to explain that 1 is the password mode `login()` checks for. The empty-password toast picks between "短信验证码" and "密码" by comparing against 0. The same pairing of 0 and 1 appears in `AccountLoginFragment`, in the `LoginViewModel` init, in `AbsLoginViewModel.login()` (which compares against 1), and in the observer in `LoginActivity` that navigates between `messageLoginFragment` and `accountLoginFragment`. Nothing ties these literals together, so one typo would silently send a password to `loginWithMsg` or show the wrong fragment.

I'll use top-level constants in the `ui.account.login` package, `LOGIN_WITH_MSG` for 0 and `LOGIN_WITH_ACCOUNT` for 1, and import them wherever the numbers are used now. I'm keeping the underlying Int values rather than moving to an enum. That keeps `MutableLiveData<Int>` and any data binding or other readers of `loginMode` working untouched. Those other readers still need a look, because any remaining raw 0 or 1 must stay in agreement with the constants. The comments here become wording around the names. A test should pin down that `changeLoginMode()` in each fragment yields the mode that `login()` and the activity's observer interpret as intended, and that the toast text still follows the mode.